When an effect file at the given URL can't be loaded, the enter-room effect view's load methods (plain play, text replace, image replace, text-and-image replace) still go on to hand the result to the PAG view and query it. The failure should instead be handled quietly: these methods should do nothing and return, so a bad or missing effect file doesn't break the room-entry screen.

Today all four methods assign the result of PAGFile.Load(url) straight to effectUrl. They then call pagView.setComposition(effectUrl), and depending on the method also numTexts()/numImages() and play(). If Load yields null for an unreadable or missing file, the view goes on working with nothing valid. With effectUrl held as a non-null PAGFile, that probably surfaces as a crash at the assignment or the first method call. In every case the caller ends up with a broken effect instead of no effect.

The smallest fix is an elvis return, PAGFile.Load(url) ?: return, at the top of each method. A failed load then exits before effectUrl is overwritten, so the field keeps its previous composition, and pagView is never touched. This matches how the methods already return silently when a text or image layer is missing. Logging or a callback would also work, but it would change the public surface, and nothing in these methods reports failure today. I should check whether effectUrl's declared type accepts the elvis form. A test should call each method with an invalid path and confirm that nothing throws, that no composition is set, and that play is not called.